The builder methods on PaymentMethodSettingsProto have numeric suffixes, such as setFavourites4, setPaymentConfig2 and clearSupplementPaymentConfig2. These names are confusing and do not match standard protobuf builder naming. Callers should be able to use the plain field-based names: setFavourites, setPaymentConfig, clearPaymentConfig, setSupplementPaymentConfig and clearSupplementPaymentConfig. This keeps the mapping code readable and consistent with the other proto builders.

Today the PaymentMethodSettingsProto.Builder methods each call copyOnWrite and then delegate to a static helper: assignFavourites, assignPaymentConfig, assignSupplementPaymentConfig, resetPaymentConfig or resetSupplementPaymentConfig. The behaviour is fine. The trouble is the public names, which carry odd trailing digits that say nothing about the field. I'm renaming only the builder methods to the conventional field-based names. I'm leaving the static helpers alone because their names don't clash with the builder's and aren't part of what callers touch. The same cleanup is happening across sibling protos like DeliveryAddressProto, ClientNameProto and PurchaseAnalyticsProto, so the naming stays uniform.

Because these are public methods, every call site has to move with the rename. The Kotlin mapper toPaymentMethodSettingsProto chains setFavourites4, setPaymentConfig2/clearPaymentConfig2 and the supplement variants, so it must switch to the new names. Any other callers still need a search. A test should build a PaymentMethodSettingsProto from settings with and without paymentConfig and supplementPaymentConfig. It should check that a null value leaves the field cleared and a non-null value leaves it set.